On the first registration step, if the user leaves the screen (presses back or rotates the device) while the "is this mobile already registered" check is still pending, the reply handling runs against a fragment that is no longer attached and can crash. Separately, a server reply with no body shows no error if reading the error body fails. Late replies should be ignored, and the server-error message should always appear.

The apiIsMobileExisting callback in RegisterStepOneFragment calls processSingletonTask(false) and then shows a Snackbar on mNextButton or moves to step two. Both onResponse and onFailure run this even when the fragment has already been detached. Going back or rotating before the reply arrives leaves the old fragment with no activity, so the UI work and anything needing a context probably fail. I'll make each callback return early when getActivity() is null. The reply has nowhere useful to be shown at that point, and a recreated fragment starts from its own state. Cancelling the Call in onDestroyView would also work, but that needs the call kept as a field and still leaves a race. The null check is local and covers both callbacks.

While here, when response.body() is null, the RemoteServerError Snackbar sits inside the try, after errorBody().string(). An IOException there skips the message, so the user gets nothing. I'll move the Snackbar after the try/catch so it always shows. A test should finish the call after detaching and expect no crash, and force the error-body read to throw and still expect the message.